When AppStart is launched with arguments naming an activity class and its extras, the test run ignores them. It opens only the launcher activity. Arguments passed on the command line should reach the Robolectric run, so it goes on to open the requested activity.

AppStart hands its command-line arguments to the test by assigning the static field AppStartRun.args, then runs AppStartRun through JUnitCore. Under RobolectricTestRunner the test class is loaded anew by the sandbox class loader. That copy of AppStartRun has its own static args, still the empty array from its initializer. So args.length is always zero inside start(), and the branch that builds the next Intent from args[0] and the later entries never runs.

Any static handoff fails the same way, so I'll pass the values through something both class loaders share: a system property. AppStart sets "appstart.args" to the arguments joined with newlines, and start() reads it and splits on newline. An empty string has to give an empty array rather than a single empty element, so I check isEmpty before splitting. Arguments that contain a newline themselves would split wrongly, which seems acceptable here. The static field goes away. A test should check that passing an activity class name actually opens that activity.